Missed-call notifications can show wrong counts or glitch when several missed calls arrive at about the same time. The per-session missed-call tally is read, updated and then summed without coordination, so concurrent arrivals can lose an increment or build the notification text from a half-updated tally. Missed-call counts and the "multiple calls" summary should stay correct however many calls arrive together.

The missed-call path keys a map, missedCallCounts, by session id plus session type. It reads the current count, writes count + 1, and later walks the map to total the calls. That total, together with how many sessions the map holds, decides between single-call text, multiple-call text and an app-name title before postNotification is called with id 1038. If two missed calls are handled on different threads, the check-then-put can lose an increment. The later walk can also run while another thread is writing, which gives a wrong total or possibly a concurrent-modification failure if the map is an ordinary HashMap; I still need to check how it is declared.

I'll synchronize on the map object itself around the increment, and separately around the totalling, text building and posting. Posting sits inside that block, so the notification shown matches the count it was built from. A concurrent map type would fix the increment but not the consistency of the iteration plus post, and other code that clears the counts probably needs to take the same lock; that still needs checking. The older-API banner branch can stay outside the lock. A test should fire many concurrent missed calls across one and several sessions and assert the final counts and notification text.